Several screens and ad loaders convert dp and px through an unclearly named helper, `u4.b` and `u4.g`, while the rest of the code already uses the utilcode library's named utilities. Those conversions should go through the library's readable dp/px calls, with the same results everywhere, so the code is easier to understand and maintain.

Right now WithdrawActivity computes its grid item spacing with `u4.b(16f)`. Other places do the same for indicator offsets, corner radii, ad widths and layout-manager spacing, and use `u4.g` for px to dp. The name `u4` says nothing about what it does. The surrounding imports already pull in `AppUtils`, `ActivityUtils`, `CollectionUtils` and `StringUtils` from com.blankj.utilcode.util, so `SizeUtils.dp2px` and `SizeUtils.px2dp` are the obvious readable replacements. `DensityUtils` could also be routed through, but its methods are only thin wrappers, so it is clearer to call `SizeUtils` directly and have `DensityUtils` delegate to it as well.

The replacement needs to return the same int values as the old calls, because these values set pixel layouts. I should check that `u4.b` and `u4.g` really round the way `dp2px` and `px2dp` do. In WithdrawActivity the decoration is still added only when `getItemDecorationCount()` is 0. A test should confirm that the grid offset, and the ad widths derived through px2dp, are unchanged at a known density.